A comment in the Red Orb helmet tick procedure says its checks work "unlike the body procedure". That cross-file claim can't be confirmed from this file and may be wrong or go out of date. The comment should describe only this procedure's own checks.

The procedure first applies the night-vision effect (duration 90, amplifier 0) to a living entity. It then builds a condition that starts by comparing the item in armor slot 3 with the Red Orb helmet. The comment before that condition makes two points. The checks use ||, so any one of the four effects is enough, and evaluation stops at the first one found. Both points describe the local code and are fine. It also says this happens "unlike the body procedure". That describes a different procedure, which I would have to inspect, and which could change independently and leave this comment wrong.

So I am dropping the comparison and keeping the two local facts. I am not trying to restate how the body procedure behaves, because that would just move an unchecked claim into a new sentence. Nothing in the runtime behaviour changes, so there is nothing new for a test to cover. The comments in the other armor and tool procedures probably deserve the same accuracy check against their own code.